When fetching a not-yet-known member's role fails in AgoraVideoHelperMicOn (network error or similar), the subscription has no error handling. The failure can surface as an unhandled Rx error and likely crash the class activity. It should instead be logged and the event dropped.

For a uid not yet in rtcMembers, the code calls fetchUserRole(uid) and subscribes with only an onNext lambda. The comment already says that a non-zero code or null data drops the event. A thrown error is a different case: it goes to RxJava's default error path, which typically becomes OnErrorNotImplementedException and probably takes down the app. Wrapping the call in try/catch would not help, because the error arrives asynchronously. A global RxJavaPlugins handler is too broad for one call site. The fix that matches the existing behavior is the two-argument subscribe.

The success lambda stays as it is. The error lambda logs the uid and e.message through Timber.a, which is probably the project's logging call. On error, videoOpenedByUid is not updated, just as for a bad response. The result is still added to the compositeDisposable. A test should make fetchUserRole emit an error and check that nothing throws and videoOpenedByUid stays unchanged.